The client-name autocomplete adapter can misbehave while the user types. Its filter rewrites the list the adapter reads for display while the filter runs off the UI thread. That can show stale or inconsistent suggestions, or crash with a list/adapter mismatch. The visible suggestions should change only when results are published on the UI thread.

Right now performFiltering clears the shared `suggestions` field and appends matching entries from `originalList` straight into it. It then returns that same list object in FilterResults. The comment even says getCount sees the update right away. But Android runs performFiltering on a background thread, and getCount/getItem probably read `suggestions` from the UI thread. So the list can change under the ListView between notifications, which is a classic cause of "adapter content changed but ListView did not receive a notification" crashes. I could synchronize access, but that still lets the UI see half-built data. The cleaner approach is to build a fresh local `matches` list in performFiltering and return it. publishResults, which runs on the UI thread, then assigns it to `suggestions`. That needs an unchecked cast, so I suppress the warning. If values is null, it falls back to an empty list.

`suggestions` must not be final for this to work; that still needs a look. The null-list and null-constraint cases still yield zero results. The existing count check in publishResults is unchanged. A test should confirm that filtering does not change getCount until publishResults runs.